When a contact sends files without autoload (the sender didn't ask for them to be fetched at once), the transfer note shows up in the chat, but tapping it does nothing. The recipient has no way to pull the files down. Tapping someone else's transfer note in the chat should start downloading its files into the download folder and tell the sender they were received.

Today a download job is built only in XMPPTransfer's incoming-message handler. It does so only when the note is a file transfer ending in "<autoload><omega>" and no transfer is running. That code parses the share-host link into a get2clouds2transfer object URL, takes the download id after "uadtvc", reads the comment between the bold tags, and fills a TransferJob. ChatViewActivity's note click handler has no branch for file transfers, so a non-autoload note is inert. Rather than copy that parsing into the activity, I'll lift it into a public static helper on XMPPTransfer and use it from both places. The autoload path then sets its own omega and autoload flags. In the chat I add a branch for file transfers not sent by me and add the job to App.mJobPool, passing note.getMsgFrom() as sender. I exclude my own notes because I have nothing to download from my own upload.

For the test, the sending setup in CloudsTest becomes a helper that can send several files with autoload off, and the existing autoload test reuses it. The new chat test sends two files without autoload and waits for the note to appear. It taps that row and checks that the pool's first job is a DOWNLOAD. It then waits for the pool to drain and asserts the "received" filetrans status for that id, plus both files' contents in the download folder.